The Robolectric UI tests each spell out the same low-level steps by hand. They build MainActivity and pick a tab by its bare index. They pull the next started intent off a shadow and then compare its component class name. They insert purchase rows straight into the stub server. The tab indices mean nothing to a reader, and they would silently point at the wrong tab if the tab order changed. The repeated intent checks bury what each test is actually about. I want these tests to read as plain user journeys, with each navigation step checked in a single line.

In LessonExerciseJobsTest, openFromCourseTab builds MainActivity with Robolectric.buildActivity and calls main.selectTab(2). It then waits for the course list view to fill. Three later checks take shadowOf(activity).getNextStartedActivity() and assert that the component class name is ExerciseAnalyzeActivity, WebViewActivity or ExerciseResultActivity. The same pattern is repeated in PlaybackTest, PushTest, OlderDownloadTest and MainActivityTest. The trouble is that the meaning lives in magic numbers and copied assertion pairs. A test that says "tab 2" does not tell the reader it means the course tab. It also never checks that the course tab's fragment is actually the one showing.

The shared test helper class, Screens, already gives the other tests main(), open(), follow(), next(Activity) and the newer next(Activity, Class). So I lean on those instead of writing a local helper in this class. I select the tab by its view id, R.id.main_tab_course, and pass the fragment class I expect, CourseListFragment. That way a tab that opens the wrong screen fails right away, instead of causing a confusing timeout later while waiting for lv_live_list_fragment. The next(activity, SomeActivity.class) form returns the intent, so the checks that read an extra, such as "index" and "PAPER_ID", keep working. Where only the destination matters, the result can simply be ignored.

The file needs the CourseListFragment import. It probably also needs static imports for main, tab and next from Screens, unless they are already in place. Once the last uses of Robolectric and shadowOf are gone, those imports should be dropped where they become unused. The behaviour under test stays exactly the same. Each helper must still assert the destination class, so that removing the explicit assertEquals weakens nothing. Both tab() and next() need to fail clearly when no activity was started or the wrong screen is shown.